The emulator driver's documentation names a string-table class that no longer goes by that name; the examples should use the current name. Its "set" command also carries special handling for writing one array element that the integration tests no longer rely on. The driver should only keep what the tests use, and its documentation should match the code it drives.

Today, when "set" gets a path ending in "]", it resolves everything before the last "[" and writes the parsed value into that array slot through Array.set, converting it to the array's component type. Otherwise it resolves the owner before the last dot, finds the field and sets it. I find no remaining test that sets an indexed path, so the element branch is dead weight and I drop it. Reading indexed paths through resolve is untouched, so the doc's "[i] indexes an array or a Vector" still holds for gets; the element write only ever worked for arrays anyway.

Without the branch, "set a.b[3] v" takes the field route and looks for a field literally named "b[3]". That lookup should fail and probably come back as an "@@ err" line; I want to check how the command loop reports it. I also fix the javadoc example from StringTable to Texts. For tests, I'll confirm the ITs still pass, especially the gets on indexed paths like unnamed.Texts.strings[94], and grep the harness for any indexed set call.